The tests and production code around PreferenceHolder refer to lifecycle, view-model and measurement types only by opaque short names such as o0_2, r0_2, t0_2, H_2, I_2, p0_2 and c_2. Nobody reading the tests can tell what is a view model, a factory, a store, a lifecycle registry or a copyable record, so the tests are hard to review and extend. These types should carry descriptive names throughout the project, and behaviour should stay the same. The PreferenceHolder roles test should read clearly and keep passing.

Today the roles test for PreferenceHolder exercises several of its constructor-selected roles. It builds a view-model provider from a store and a factory and checks that one model is kept per key and that a replaced model is cleared. It drives a lifecycle-backed service dispatcher, and it clones a record holder. Every collaborator in these tests is named with an opaque token. Counter and Other extend o0_2, the factory implements r0_2, the store is a t0_2, the dispatcher's owner is an I_2 whose lifecycle is cast to H_2, the extras key is p0_2.b, and the cloned payload is a c_2. The code works, but the names say nothing about each type's role, and that is the whole problem.

From how the types are used I can infer their roles. o0_2 has an overridable onCleared, so it is the clearable view-model base. r0_2 creates models from a class, with or without extras, so it is a factory. t0_2 is the store the provider keeps models in. p0_2.b is the key under which the provider passes its key into extras. I_2 is a lifecycle owner with a single lifecycle property, and H_2 is the registry built from that owner. The PreferenceHolder constructor taking an I_2 assigns `first = H_2(owner)`. c_2 is the record the holder deep-copies.

I'm choosing a rename over adding typealiases or wrapper types in the test. The production PreferenceHolder constructors and other callers, including a Java Compose screens test and a Compose-heavy class, use the same tokens. An alias would leave the opaque names as the real ones and add a second vocabulary. I will rename the types at their declarations and update every reference: ClearableViewModel, ViewModelFactory, MappedViewModelStore, ViewModelKeys, PlainLifecycleOwner, OwnedLifecycleRegistry and CopyableRecord. The related types in the other files get the same treatment, for example ViewModelStoreHolder, DefaultExtrasOwner, RequeryFactory and LifecycleEventType, and MethodCall on the measurement side. The same goes for a few other opaque names nearby, such as the Compose composer, the size-modifier helper and the lambda factory.

Member names stay as they are. The factory's methods remain a and b, and the extras key stays ViewModelKeys.b. Renaming members is a larger, riskier change, and the tests depend on those exact overrides. Keeping the scope to type names means the test bodies change only in type references. Each assertion keeps the same structure: assertSame for the cached Counter, the cleared flag, the recorded keys list, and IllegalArgumentException for an anonymous ClearableViewModel subclass.

The main risk is a missed reference. The store type that the PreferenceHolder constructors take alongside a factory is used in the Compose screens test and elsewhere, so the new names must stay consistent there. Java callers need the same care; they refer to the types by fully qualified names or imports such as androidx.lifecycle.ViewModelStoreHolder. Some opaque names recur in other packages with unrelated meanings, for example c_2 under com.google.android.gms.internal.measurement versus o0.c_2. So I must rename per package, not by text search. The class named d_2 in the Compose-heavy file keeps its name for now, while the layout helper it calls gets a real name.

For verification, the existing tests are the spec, and no new behaviour needs pinning. The provider test must still show caching per class, clearing of the replaced model, the key passed twice through extras, and rejection of an anonymous subclass. The dispatcher test must still see INITIALIZED before the main looper idles. The clone test must still preserve the tag of 14. If everything compiles and these pass unchanged apart from type names, the rename is complete.